The callbacks between the channel tab screen and its presenter have names that do not match what they do. Names like showCard, removeCard, setEditable, showNavItem, loadUserInfo and loadTaskInfo talk about cards, editing and nav items. The code actually handles daily sign-in state, the sign-in result and the red packet. Anyone reading the fragment or presenter has to trace each call to learn its purpose. The names should describe the sign-in and red packet behaviour, with no change in how it works.

Today the fragment calls presenter.loadUserInfo when the tab is not a video tab. That method fires two independent requests. The ConfigClient result goes to view.showCard, which the fragment uses to fill in the sign countdown and background. The TaskVisibilityFetcher result goes to view.setEditable, which only toggles redPackageView. Tapping the sign area calls loadTaskInfo once the countdown has finished; it sends logged-out users to LoginActivity and otherwise calls showCard and then removeCard, and removeCard displays the sign reward text. loadRedPacket calls setEditable(true) and then showNavItem, which opens RedPackageDialog. None of these names describes the behaviour. The interface doc even promises "adding or removing cards," which nothing here does.

I'll rename these to match their real roles, not add comments over the old names: loadSignState, signIn, showSignInfo, showSignResult, setRedPacketVisible, showRedPacket. I'll also fix the parameter names and the Javadoc in ChannelContract. This is a rename only. Call order, null checks, the login gate and the success-only handling all stay as they are. The loadRedPacket comment referred to loadTaskInfo and to "editable," so it needs rewording too. Other ChannelView implementers or callers elsewhere in the project would break, so I still need to search for them. Nothing new needs a test. Any existing presenter tests that verify view calls should be updated to the new names and should keep asserting the same order: sign info before sign result, and visibility before the dialog.